The card screens build their requests with body types whose names don't match the operations they carry. Examples are PaypakActiveReq for activating a PayPak card, ResetCardPasswordReq for modifying a card PIN, CardCvvReq for the CVV query, and CardNoReq/CardNoRsp for the plain-text card number. These names make it hard to see which body goes with which call. I want each request and response type named after its operation, used the same way across the view models and actions, with no change in behaviour.

In ActiveCardPinViewModel, the activation, PIN-change and CVV flows build PaypakActiveReq, ResetCardPasswordReq and CardCvvReq. They pass these into ActivePayPakCardAction, ModifyCardPinAction and QueryVirtualCardCvvAction. Each action stores the body in its request property and hands it to the matching apiService call: activatePaypak, resetCardPassword or queryCardCvv. The type names follow no pattern, and ResetCardPasswordReq even sits behind a "modify PIN" action. I am renaming them to ActivePayPakCardReq, ModifyCardPwdReq and CardCvvQueryReq, so each type lines up with its action. CardInfoViewModel gets the same treatment: QueryPlainTextCardNoReq/Rsp and ConfigSwitchReq.

This is a pure rename. The constructor arguments stay in the same order (cardId, cardNumber, expireDate, customerId; cardId, pinCode, customerId; cardId, toPersist, customerId). The loading and null-skipping logic in the observers is untouched. A typealias for the old names would be less churn, but it would keep the misleading names alive. Renaming outright lets the compiler flag every leftover use. The action classes' request properties change type to match.

The renamed classes must keep their serialized field names, or the request bodies change on the wire. For the new ConfigSwitchReq I am keeping cardId and switchValue. The apiService interface signatures for activatePaypak, resetCardPassword, queryCardCvv and the card-number and switch calls also need updating. I still need to check those. A test should confirm that each renamed request serializes to the same JSON keys as before and that the view models still call the same actions.